The retry/failure info binding types its view model as the general BaseView. That is broader than the screens that actually bind to it, which are reloadable views. The binding should accept a reloadable view model so its type matches its real callers, and the generated implementation should stay in step with it.

Today TheftInfoBinding imports com.privalio.registration.view.BaseView and uses it in two places: the protected viewModel field and the abstract setViewModel. The view is a failure or info view with a retry button, so what it needs from its view model is the ability to reload. Typing it as ReloadableView states that need directly. Keeping the broad BaseView type would let callers bind things that cannot reload. I change only the import, the field type and the setter signature. The other fields and setters (title, subtitle, loading, message) keep their types. The class comment warns that constructor parameter names differ from field names, and I leave that ordering untouched.

The generated implementation has to follow. Its setViewModel override must take ReloadableView. Its view references and setters also need to line up with this class's container, retryButton, image, titleView and subtitleView, and with setLoading, setMessage and setSubtitle. Every call site that passes a BaseView into setViewModel still needs a look. So do the click callbacks: they should only call methods that ReloadableView provides, probably reload. A test should bind a ReloadableView, tap retry, and check that its reload is invoked. It should also check that a null view model is ignored.